The prescription export we produce for inspection should show each order's creation time in the sheet, written as plain "yyyy-MM-dd HH:mm:ss" text, so someone reading the spreadsheet can tell when each prescription was created. Right now our export test never checks that column, so the export could leave the time out or write it in another format and nothing would catch it. The test should cover it.

Today the export test inserts two drug mains, M1 with status 80 and M2 with status 50, and gives both `x_create_time` of `NOW()`. It then requests the inspection export filtered by `itemStatus=80` and `preType=5`. It asserts that the sheet has two physical rows, which is probably a header plus M1. It also asserts that row 1 holds M1 and the price "9.9000". Because the creation time is `NOW()`, no exact value can be expected, so the test is silent on whether the time is in the sheet and how it is written.

I'll give M1 a fixed creation time of '2026-12-01 08:30:00' and add that exact string to what row 1 must contain. A fixed literal is better than reading the value back from the database and formatting it in the test. The test then states the expected output format outright instead of repeating whatever formatting the production code uses. M2 keeps `NOW()`, and `failure_time` stays `NOW()`, since neither is asserted on.

A few things to check. The export request passes empty `startTime` and `endTime`, so a December 2026 timestamp should not be filtered out, but I need to confirm that empty bounds really mean "no bound". Later parts of this test, such as the order-totals export, may depend on creation-time ordering between M1 and M2, so that needs a look. If the export does not yet write the creation time in this format, the export code has to change to match. The test must pin down the exact string in M1's row.